The info-building loop in DepartureMonitorThread holds the info link URL in a local named url2. The name says nothing about what the value is, and it makes the ID fallback and the URL assignment hard to follow. The local should have a descriptive name, with no change in behaviour.

Right now the loop reads info.getInfoLinkURL() into url2. That value is used in two places: as the fallback for oid when no param value supplies a server ID, and as the argument to infoObject.setUrl. The "2" suffix is unclear and carries no meaning. A reader has to trace it back to see that the server ID falls back to the link URL. The same cleanup of numbered or abbreviated locals is going on in the other request handlers, so I'm renaming it to infoUrl to match.

This is a pure rename inside one method, so all three references have to change together. Then setServerid still gets the param value or the link URL, and setUrl still gets the link URL. Nothing else in the loop changes. A test only needs to confirm two things: when no params are present, the server ID equals the info link URL, and the URL is always set from getInfoLinkURL. This behaviour should be the same before and after.